The example program only shows the SSH connection patch round-trips. It should also show that UnitFloat keeps its value within 0..1, with one value above the range and one below it, so readers can see the clamping work in both directions.

Right now Example's main method walks the SshConnectionConfigPatch list, converts each patch to JSON with the converter, and prints the patch, the JSON and the parsed result. Nothing in it touches UnitFloat from ui.tree, even though that class's setValue is meant to clamp to the 0..1 range. I want the clamping visible from the same entry point, so I'll keep the SSH loop as it is and add a short block after it. That means importing ui.tree.UnitFloat.

One instance is enough. I set 1.5F and then -0.2F on it and print each input next to getValue(), which shows the upper and lower bound in turn. Reusing the instance is fine because each setValue replaces the stored value. The exact bounds 0 and 1 are left out on purpose, since they only show that in-range values pass through. The printed results should probably be 1.0 and 0.0, and a unit test on UnitFloat should pin that down, along with values that are already inside the range staying unchanged.